In FirebaseTokenDispatcher, an IOException partway through dispatching rolls back every flag update already written in that run. Tokens that were sent successfully then lose their recorded state and are probably handled again later. Work completed before the failure should stay committed.

Right now the dispatcher opens one transaction with mDb.beginTransaction(), walks a cursor, and writes flag updates as it goes. mDb.setTransactionSuccessful() is called only at the end of the try block. If an IOException is thrown partway through, the catch block prints the stack trace, and endTransaction in finally then rolls back every write made so far. So a single network or IO failure throws away progress for rows that were already handled. The comment at the top describes this all-or-nothing behaviour.

I'd rather not restructure this into one transaction per row. Keeping the single transaction and marking it successful in the IOException catch as well is the smallest change that commits the earlier writes. The comment then needs to say that writes made before an IOException are still committed. Other exception types are not caught here, so they still reach endTransaction without the success mark and are rolled back. A test should throw an IOException after some flag writes and check that those rows stay updated.